In the mine module, ARouter is imported under the alias `ServiceRouter` in many files: autowired injectors, route dispatchers, view models and activities. The alias hides which library is in use and makes searching for ARouter calls unreliable. These files should refer to ARouter by its own name.

The `ProfileActivity$$ARouter$$Autowired` injector imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter` and calls `ServiceRouter.getInstance().navigation(SerializationService::class.java)` to get the serialization service. It works, but the alias suggests a separate service-locator abstraction that does not exist. It is also inconsistent with `ARouter.getInstance().inject(this)` as ARouter's callers usually write it. The fix is to drop the alias and use the plain `ARouter` import. I am not adding a wrapper type, because no behaviour is meant to change.

The same alias appears in the other injectors (UserAvatar, UserBindMobile, UserInteract, UserInfoEdit), in UserPlayRecordVM, in the Login, UserLikeComment and UserSetting dispatchers, and in UserInfoEditActivity. All of them get the same rename. Extra handling such as userId staying null must stay exactly as it is. I still need to search the module for any other `ServiceRouter` references, and for any clash with another symbol named `ARouter`, before the build will compile. A test only needs to confirm that injection and navigation still resolve.